A deck can only hold a file-browser entry today, so tracks from the auto-play queue or the iTunes library cannot be treated as ordinary deck tracks. When deck state is saved to JSON, "trackName" is the raw file name with its extension rather than the title the UI shows. Any loadable track, whatever its source, should sit on a deck and be saved with its display title and artist. Separately, the app's theme-mode preference should be applied consistently at startup by both the application and the main activity.

At present the JSON block that saves deck state reads trackState.track as a Track, a file-browser entry, and writes track.getName() as "trackName" with getArtist() beside it, turning a null artist into "". Because the type is Track, only file entries fit, and the saved name keeps the extension. Deck tracks need a shared interface, TrackData, with getTitle, getUri and getArtist. Track, TrackSource (auto-play entries) and TrackRequest (iTunes tracks) all implement it. With trackState.track typed as TrackData, this code calls getTitle(). For a Track that strips the extension, except for folders or names whose only dot is at index 0. The null-artist fallback to "" stays as it is, and it matters because Track.getArtist() always returns null. Other places that read trackState.track as a Track probably need the same change, so I still need to check them.

Startup moves from PlayerUiKt.applyNightMode to applyThemeMode in both MainActivity and the application class, so the two stay in step. The new Compose theme wrapper relies on that call setting the configuration's night mode, so isSystemInDarkTheme follows the app preference. That is probably also why the constructor no longer registers the "androidx:appcompat" saved-state provider or adds the CompatContextListener. Before I drop them I need to check that nothing else in BaseCompatActivity depends on them.

Tests should check that a Track named "song.mp3" saves as "song" and that a TrackSource saves the entity's track name. A missing artist should still save as "". The theme mode should be applied once, before the content is set.